The view holder's text-setting call is named `a`, and that same name is overloaded for colors, click listeners and visibility. This makes adapter code like WorkAdapter's hard to read at a glance. Text-setting calls should read clearly as setting text, with behavior unchanged.

In WorkAdapter's bind, the switch on getTypeId() calls holder.a(R.id.adapter_work_text, …) to set the label. Case 100 prefixes the jin string in parentheses and case 101 prefixes the yin string. The default case uses the item name as is. The same `a` name is also used for int colors, booleans and OnClickListeners, so a reader has to infer from the argument types which overload runs. I'm probably giving the holder's text overload a descriptive name, setText, and keeping it chainable. That chaining is why MyGiftListAdapter and GiftAdapter can still call .a(…, listener) after it.

I'm not renaming every overload at once. The color call `b`, the listener and boolean `a` calls, and `e` stay as they are, which keeps the change narrow. Every other adapter calling the text form of `a` has to switch too, including ContinuedAdapter, WorkDetailsAdapter, EndAdapter and the others. The compiler should catch any I miss only if the old text overload is removed, so I still need to check how BaseViewHolder ends up. A test should pin down that each type id still produces the same prefixed or plain text, and that itemTitle is unchanged.